The start screen's ad callback extends the unclear class b_2 and overrides methods named a(), a(int) and d(). Nobody can tell which overload fires on close versus load failure. It should use the standard AdMob listener, with named callbacks and the same behaviour.

StartAdHandler extends b_2 from the f.j.b.c.a package. Only the no-argument a() does anything: it starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION. a(int) and d() are empty, and the class comment already says failure and the other events do nothing. The trouble is that a() and a(int) differ only by signature, so the close handler is easy to confuse with the failure handler. The sibling listeners (splash, toast, base activity, save video) follow the same b_2 pattern and move in the same direction, and Start_Activity's AdMob fields move to the com.google.android.gms.ads types. So I am switching this class to com.google.android.gms.ads.AdListener rather than keeping a local wrapper.

The mapping is a() to onAdClosed(), a(int) to onAdFailedToLoad(int), and d() to onAdLoaded(). The intent and flag stay as they are. I will update the class comment and drop the b_2 import. A test should confirm that only onAdClosed launches MainActivity, while load failure and load success leave the activity untouched.